Login, registration, password change and password reset currently send the username and password as GET requests. These should go as POST so credentials are not put in the query string. Cancelling the bind-phone dialog should also return the user to a clean login dialog.

Right now the login method builds an SORequestParams with username and password against XiPuConfigInfo.LOGIN_URL and sends it through SOHttpConnection.get. The account register, phone register, change-password and forget-password dialogs do the same with their own URLs. Switching each call to SOHttpConnection.post keeps the same params object and callback, so the response handling should not need to change. I still need to confirm that the server endpoints accept POST with these field names. Any other credential-bearing calls still using get need a look too.

While I'm in this file: the XiPuBindPhoneDialog onCancel callback calls obtainLastUserInfo and re-shows the login dialog, but it doesn't reset the view first. I'll call resetView before repopulating so leftover state is cleared. A test should check that each of these requests is sent as POST. It should also check that cancelling the bind-phone dialog shows the login view reset and then filled with the last user's info.